If the player changes mouse sensitivity in the options between zooms, the radio zoom ignores the new value. It keeps scaling from, and restoring to, the sensitivity saved at the first zoom. The zoom should scale from the current setting each time and restore that same value once the zoom is released.

Right now originalSensitivity is captured only while it is negative. Each frame the handler sets sensitivity to originalSensitivity times smoothFov. Once captured, the value is never cleared during normal play, so a later options change gets overwritten on the next frame by the stale saved value. The test's logout event probably handles the reset and restore, but that is too late. I'll make the handler restore and forget the value itself once the zoom has fully eased out: when !zoomActive and smoothFov is above 0.999, set sensitivity back to originalSensitivity exactly and reset originalSensitivity to -1. The next zoom then saves whatever the options hold at that point. The exact restore avoids leaving a tiny scaled-down remainder above 0.999.

The test should zoom, release and wait for the ease-out, then check that sensitivity equals the original. It should then set 0.8 and zoom again. Sensitivity should equal 0.8 times frames()/70, and logging out should restore 0.8. The ease-out needs more frames to reach the threshold, so frames() loops 40 times instead of 25.